The launcher's update-message and site-licence reporting calls `landReport.report` with bare numbers: 3 for a message line and 2 for a blank separator. A reader cannot tell what 2 and 3 mean without looking up the reporter, and it is easy to mix them up. The calls should read as named levels, so the intent is clear and consistent across all the launchers.

In `main`, when `OptOpt.optionKkcCoJp()` holds, the code appends the site-licence text to the title. It then reports that text at level 3, followed by an empty level-2 entry. When the licence is OK and `ValidLic.canMessageUpdate(RELEASE_DATE)` allows it, a non-empty message list pops the report panel and writes a blank level-2 entry. Each message then goes in at level 3, cast to String, and another blank level-2 entry closes the block. A null or empty list skips the block entirely.

I'll replace each literal with the matching named constant on `Reportable`: `REPORT` for 3 and `SEPARATOR` for 2. I'll also add the import. I'm using the existing interface constants rather than adding local constants in each launcher, so every launcher shares one definition. The sibling launchers (LAS_V, GML_T, LEM_T, JPGIS_M, GC3D_TIN, GC3D_PRO, SHP_C, DXF_T, DXF_S) get the same edit.

I should confirm that `Reportable.REPORT` really equals 3 and `SEPARATOR` equals 2, so the behaviour is unchanged. A test could capture the reporter's calls for a two-message list and check the exact sequence of levels and text: separator, report, report, separator.